The after-payment orders screen (PayAfterFragment) is still written against the old refresh-layout package and uses unclear short names everywhere: imports like b.m.v and d.n.a.b.i.b_2/d_2, and calls such as refreshLayout.a(...), g(), d(), e() and listView.a(...). Nobody can tell which listener or state each call means. Other list screens are moving to androidx lifecycle and the current SmartRefreshLayout package, and this one needs to follow. Pull-to-refresh, load-more, item spacing and the view model must behave exactly as they do now.

Today the fragment builds its view model with new v(this, factory).a(PayAfterViewModel.class). It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its two listener fields as d_2 and b_2. It registers both through the same overloaded refreshLayout.a(...), and the parameter type alone decides which is the refresh listener and which is the load-more one. The gesture indicator is driven by bare single-letter calls. g() runs at the start of a refresh, just before the adapter is cleared. d() and b() end a failed refresh or load-more. e() and c() end a successful one. listView.a(...) attaches the SpaceItemDecoration. These names say nothing about intent, and they tie the file to a package that the sibling screens are dropping.

The fix is to speak the public vocabulary of the libraries. The view model comes from ViewModelProvider(this, factory).get(...). The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, registered with setOnRefreshListener and setOnLoadMoreListener. RecyclerView gets addItemDecoration. The indicator calls follow the same pairing the code already relies on: g to resetNoMoreData, d to finishRefresh, b to finishLoadMore, e to finishRefreshWithNoMoreData, and c to finishLoadMoreWithNoMoreData. The same mapping holds in CleanTaskFragment, WaitHistoryActivity and LongParkingActivity. Keeping it identical across screens matters, so a reader can compare them side by side.

I could instead keep the old dependency and only rename local variables. That leaves the unclear types in the signatures, and this file drifts from the other screens. I could also fold both listeners into one combined refresh-and-load-more listener. But refreshListener and loadMoreListener are public fields with separate lambdas calling loadData(true) and loadData(false). Keeping them separate stays closest to the current shape and to the other screens. Named setters also remove the quiet reliance on overload resolution of a(...), where a wrong type would silently wire the wrong gesture.

Edge cases come from the branching in showPage and the failure path. Each branch has to land on the exact counterpart method. Swapping finishRefresh and finishLoadMore, or dropping the NoMoreData variant, would leave a spinner running or change whether load-more stays available. So I map branch by branch and do not touch the conditions or the refreshing flag this time. While I'm in there: the empty-result branch checks page == null and then reads page.success. That probably deserves its own look, separate from this rename.

Other things still need checking. The LiveData subscription in observeData probably still uses the short a(this, ...) form; CleanTaskFragment and WaitHistoryActivity switch theirs to observe, so this file likely needs the same. CleanTaskFragment's topbar callback is renamed from onTitleClick to onLeftTextClick, so this file's topbarListener needs a look in case it overrides the old name. The build dependency on the refresh library also has to point at the new artifact, or none of the new imports will resolve.

A test should pin down the wiring and the indicator mapping. Triggering the refresh listener must call loadData(true) and the load-more listener loadData(false). Starting a refresh must call resetNoMoreData and clear the adapter. A failed response must call finishRefresh or finishLoadMore, chosen by the pending kind. A successful refresh must call finishRefreshWithNoMoreData and replace the rows. A successful load-more must call finishLoadMoreWithNoMoreData and append rows. The item decoration should also be attached exactly once.